The translator's duplicate-namespace error path uses a misspelled message-key constant ("DUPLCATE"). The correctly spelled key should be the one in use, with the misspelled one gone, so the constant name is readable and easy to search for.

When a namespace prefix is already bound to a different URI, the namespace check throws a TranslatorException. The message key passed is MESSAGE_DUPLCATE_NAMESPACE, a private constant in this class with the value "duplicateNamespace". Since nothing else in the code changes, a correctly spelled MESSAGE_DUPLICATE_NAMESPACE is probably already reachable from this class. I want to point the throw at that name and delete the misspelled constant. A rename alone would risk a clash or leave two constants for the same message.

Before I switch over, I need to confirm that MESSAGE_DUPLICATE_NAMESPACE resolves to "duplicateNamespace". If it holds a different string, the message lookup would change or break. The arguments stay the same: the namespace, the existing URI, the new URI, the path, and the line and offset. That keeps the message formatting unchanged. A test should map one prefix to two different URIs and check that the exception carries the "duplicateNamespace" message with those arguments.